The settings screen tests each carry their own private way of turning an intent into a running activity, and the same long premium-capabilities JSON is pasted into several test classes. The copies have already drifted: some idle the main looper after setup and some do not. I want every screen test, this one included, to open activities the same way the rest of the suite does, and to store a paying user's capabilities through one shared place. Then a change to how screens start, or to what "premium" means in tests, happens once. The assertions themselves should stay the same.

Today this test class has a private generic `open(Intent)`. It reads the component class name from the intent, loads the class with `Class.forName`, casts it unchecked to the caller's type, and runs `Robolectric.buildActivity(...).setup().get()`. The first test also gets the settings screen by passing `shadowOf(caller).getNextStartedActivity()` into the same helper. The ringtone test switches the user to unlimited by calling `PremiumStatusStorage.save(Capabilities.build(...))` with a literal JSON string. That exact string also sits in the gallery and video camera tests.

The problem is duplication more than any single bug. `ActivitiesTest` had its own `show` that idled the main looper after setup, `StartApp` had another inline copy, and this file's `open` did not idle at all. So two tests could launch the same screen and see different amounts of pending main-thread work. The suite already has `AppFlow` for shared flow helpers such as `await`. `AppFlow.launch(intent)` is the common way to start an activity from an intent, and `AppFlow.next(caller)` takes the caller's next started activity and launches it. I drop `open` and use those two instead, so this file behaves like `ActivitiesTest` and `StartApp`. If `launch` idles the looper, as the old `ActivitiesTest.show` did, the screens here may now see queued work run before the first tap. I expect that to be harmless for preference screens, but I will check that the assertions still hold.

For the premium state, I move the JSON into a static helper on `TestSupport`. That class already holds shared reset logic, so the capability payload lives in one place, and the gallery and video camera tests call the same helper. This file then no longer needs the `Capabilities` and `PremiumStatusStorage` imports. I could add a helper local to this file instead, but that would just make a fourth copy, and the point is one definition. The helper declares `JSONException`. The test methods already throw `Exception`, so nothing else changes.

Some edge cases need care. `launch` has to return the caller's type so that assignments like `M2MSettings m2m = AppFlow.launch(...)` compile. That means the same unchecked cast moves into `AppFlow`, and a mismatched intent would fail with a ClassCastException at the assignment, just as before. The trace-settings intent has no explicit class, so I keep resolving its component through the package manager before launching, because launching depends on the component name. The ringtone test opens `M2MSettings` twice, before and after storing premium. Each call still builds a fresh activity, so the second instance reads the updated capabilities. `shadowOf` stays in use for the ringtone picker check, so that import remains.

Other files change alongside this one. `ActivitiesTest.show` shrinks to a `launch` call and loses its `ClassNotFoundException` clause. `StartApp` loops over launch intents through `launch`. The gallery and video camera tests take the shared premium helper. `PushJobsTest` gets its own cleanup of repeated setup, such as the wifi state and the thread check. That cleanup is separate, but it has the same motivation.

No new behaviour needs a new test. The existing assertions here are what must stay green: the privacy and precision values from the main settings screen, the contact-sync toggle, anonymous calls, the sharing text, the social network checkboxes, the dev lab and trace values, and the rule that only an unlimited user gets an enabled ringtone preference that starts the picker. If all of these pass unchanged after switching to the shared launcher, the consolidation has not changed what the app reads.